ActionDiffCallback implements the diff callback of DiffObservableList through an interface named b_2, with methods named a and b. These names say nothing about what they compare. Readers can't tell identity checks from content checks. The callback should use the library's descriptive interface and method names so the diff logic is readable and maintainable.

Right now ActionDiffCallback implements DiffObservableList.b_2<ActionViewModel>. Its method b compares the two view models with Intrinsics.areEqual. Its method a compares only the title and the action text, and its comment says actionValue and the click listener are left out. By what each body does, b is the item-identity check and a is the content check. The single-letter names hide that, and it is unclear why they look like this. I'm renaming the interface to Callback, b to areItemsTheSame and a to areContentsTheSame. The bodies stay exactly as they are, so diff behaviour doesn't change.

The risk is mixing up the two methods when renaming. Swapping them would change how the list animates and rebinds, so I'm matching each name to its body. Since Callback is probably defined elsewhere in DiffObservableList, that declaration and anything else implementing or calling b_2, a or b need the same renames, and I still need to check for those. A test should confirm that equal items count as the same, and that items differing only in actionValue still count as the same contents.